The view binders in the track order screens, and their siblings in order history and personal details, are cluttered with casts and imports that do nothing. Each binding wraps the looked-up view in a redundant `(View)` cast. Some binders also cast the result to the field's concrete type. That leaves unused imports such as `android.view.View` and IDE warnings in these files. I want the binders to read cleanly, free of redundant casts and unused imports. Binding behaviour and the error messages for missing or wrongly typed views must stay exactly as they are.

In `TrackOrderAdapter$ViewHolder$$ViewBinder.bind`, each field (`tvOrderNo`, `tvOrderStatus`, `tvOultetName`, `tvPaymentType`, `llProductDetails`, `tvUserName`, `tvPhoneNo`, `tvAddress`, `tvTotal`, `tvReorder`, `tvAdd`) is assigned from `finder.castView`. That call receives the result of `finder.findRequiredView` wrapped in an explicit `(View)` cast. Both calls pass the view id and a description such as "field 'tvOrderNo'". The `android.view.View` import exists only to support that cast. Unlike the history binder, this file already relies on `castView` to produce the field's type, with no outer cast to `FontTextView` or `LinearLayout`.

The `(View)` cast is probably a no-op. `findRequiredView` most likely already returns a `View`, and `castView` most likely takes a `View` as its first argument and is generic in its return type, so it can be assigned to any view field. I still need to confirm both signatures in the ButterKnife version the project uses. If either one differs, for example if `findRequiredView` returns `Object` or `castView` is not generic, dropping the casts will not compile. That would be the clear sign to stop.

There are two ways to tidy this. One is to make every binder consistent by adding explicit target-type casts here, matching the history binder. The other is to remove casts everywhere. I prefer removal. The generic `castView` already carries the type, and the compiler still inserts the checked conversion at the assignment. An explicit cast only restates the field's declared type, and it would have to be kept in step with it. Removing the casts also makes the widget imports unnecessary. In this file that means dropping `android.view.View`. In the others it means dropping things like `FontTextView`, `LinearLayout`, `ListView`, `RelativeLayout` and `FloatingLabelEditText`. The personal-details binder still declares a local `View view`, so its `android.view.View` import has to stay.

Runtime behaviour should not change. `castView` still receives the same view, id and description, so a view of the wrong type still fails there with the field name in the message. A missing required view still fails in `findRequiredView` with the same description. The comment explaining what the description string is for still applies and stays. The one edge I want to think through is whether the implicit conversion after a generic call could move a `ClassCastException` away from `castView`'s own check. That depends on how `castView` is written, and it is the same question for the history binder, which changes in the same way. It still needs a look at the finder implementation.

The same cleanup has to happen in the sibling binders so the package reads uniformly. `TrackOrderFragment$$ViewBinder` drops its `(ListView)` and `(RelativeLayout)` casts along with their imports. `OrderHistoryAdapter$ViewHolder$$ViewBinder` drops the `(FontTextView)` and `(LinearLayout)` casts. `PersonalDetailsFragment$$ViewBinder` drops the `(View)` cast on `findRequiredView` and the typed casts on `castView`. Beyond that I'll scan the other binders in the project for the same pattern and afterwards check for leftover unused imports.

A test should bind a view holder against a layout that contains all eleven ids and assert that each field is non-null and has its expected type. It should bind against a layout missing one id and assert that the failure message names that field, for example "field 'tvAdd'". It should also bind against a layout where one id has the wrong widget type and check that the failure still names the field. Passing the same test on the fragment and history binders would show that dropping the casts changed nothing observable.